Clean up the progress display in the navigation drawer fragment. The clamp on the progress percentage has a redundant condition, and the percent label's text call has stray parentheses and spacing. Behavior should stay exactly the same; the goal is simpler, clearer code.

The progress computation derives `progressPercent` from `mark`, `start` and `stop`. It then clamps it to 100 when `progressPercent >= 99 || progressPercent > 100`. The second clause adds nothing, because any value above 100 already satisfies `>= 99`. So I reduce the check to `progressPercent >= 99`. Values at 99 and above still snap to 100, and nothing below 99 changes.

In `setProgress`, the `tvPercent.setText` call wraps the conditional expression in an extra pair of parentheses and has a leading space. I drop both. The result stays empty for 0 and "N %" otherwise. The `isAdded()` guard and the `progressBar.setProgress` call are untouched.

Neither edit changes behavior. A test, if one exists, should check three things: an input mapping to 99 or higher shows 100, values below 99 pass through unchanged, and 0 leaves the label empty.